IronSource rewarded videos stop recovering after a while. Closing an ad re-runs the whole IronSource initialisation. After the first failure to show an ad, no further retry is ever scheduled. Users can end up with no rewarded ad to watch. Closing and failed shows should simply recover the next video.

Right now onAdClosed calls initIronSource(mainActivity) again. It then posts reloadRewardedVideo after 200 ms, which clears adShowing and notifies closeListener. Re-initialising the SDK on every close is heavy-handed, and probably risks registering listeners again. All the close path really needs is to make sure another video gets requested. So I'll call IronSource.loadRewardedVideo() only when IronSource.isRewardedVideoAvailable() says nothing is ready, and keep the 200 ms delayed reloadRewardedVideo as it is.

In onAdShowFailed, the ironRetryScheduled guard is set but never cleared in this class. Only the first failure ever schedules the delayed load. Clearing the flag inside the delayed Runnable, just before loadRewardedVideo, keeps a single retry pending at a time while allowing later failures to retry. The failure path also never resets adShowing or tells closeListener anything, so I'll call reloadRewardedVideo there too.

A test should check two things. First, repeated show failures each lead to a retry, with only one retry pending at a time. Second, closing an ad doesn't call initIronSource again.